The ERP data-layer test class builds its items and vouchers by hand: its own item creation, raw voucher and line inserts with ledger IDs, and a hand-written BL/LPL update. This duplicates the project's shared test fixture and drifts from how real data looks. Rework the tests to use the shared fixture so items, parties and voucher lines come out the same way as elsewhere. Also cover what the sale path depends on when the preference says prices are entered with tax: turning tax-inclusive prices and costs back into tax-free ones, in both the double and BigDecimal price helpers.

Today the `item` helper in this test assembles an InvMaster, InvConfig, InvPrice and InvStock and passes them to Inventory_CreateNew. The name is set to "Item " plus the code, and wholesale and retail discounts of 5 and 2 are baked in. Vouchers are raw VOUCHER_MASTER inserts with a fixed VCH_NO of 'EC' and a ledger ID that comes from a private `insert` helper. Lines go in through a `line` helper that takes whole units and sub-units separately. The sale-summary test then sets QNTY_BL and QNTY_LPL itself with an UPDATE. None of this matches how the shared inventory.Fixture builds data, so these tests are checking rows no real flow would produce.

I want `item` to delegate to Fixture.item. I pass the code, 750 as the packing, 500 as the MRP, 4800 as the case cost and the opening bottles, and leave the two leading arguments at 0. Vouchers go through Fixture.voucher, which takes a type, a voucher number, a date and a party name. Each voucher gets its own number (P1, S1, B1, P2, S2) and a named party such as "EC Supplier" or "EC Customer", so I no longer need ledger IDs. Fixture.line takes a single quantity in bottles, so one case becomes 12, two cases become 24, and one case plus five bottles split into 12 and 5. The amounts stay the same. Once this is done, the private voucher, line and insert helpers have no callers, and neither do the Inventory_CreateNew, InvConfig, InvMaster and Statement imports. I remove them.

Some expectations follow the fixture's conventions. Search and POS lookups should use the name the fixture produces, which is probably code plus packing, so "EC-VALUE 750" and "EC-SALE 750" replace the "Item EC-…" strings. The fixture does not set discounts, so the sale test sets MAX_WS_DISC = 5 and MAX_RE_DISC = 2 on INVENTORY_PRICING before it calls DiscountLoader. The BL/LPL check stops relying on a manual update. The 17 bottles on the sale voucher should give 17 × 0.75 bulk litres and 17 × 0.5625 proof litres, assuming the fixture derives these from the 750 packing as the expected values suggest. I should confirm what Fixture.line actually writes there.

Some things should stay the same. The reconcile test still expects "12 5 1 30 / 4800 2000 400 12000", since a case of 12 bottles in, 5 bottles out and 1 broken gives the same totals. The summary test still expects 24 sub-units in, an IO stock sum of 7 and an outgoing value of 6800. The DAY constant keeps its dates apart from the reconcile test's dates, and I update its comment to say so.

The missing coverage is tax-inclusive pricing. The sale test first asserts that Preference.getValue(10) is "YES", which inventory.properties sets. If someone flips that preference later, the test fails at that assertion with a clear reason rather than with a confusing numeric mismatch. Then it checks PriceFactory. With loadPrice(1180, 18) and loadCost(590, 18), the price without tax should be 1000, the cost without tax 500, and the cost with tax still 590. It also checks the BigDecimal Price_Factory: loadPrice(1180, 18) should give 1000 without tax and 1180 with tax, compared within 0.001. I rename the test to say it takes tax out of prices.

I am not touching the remaining helpers (`num`, `exec`, `bind`, `stock`). I add only the Fixture, BigDecimal, Preference, PriceFactory and Price_Factory imports.